When a range is selected on the elevation chart, the distance, ascent and descent readouts use the generic meter and kilometer abbreviation strings. That formatting does not fit the track-distance display, so the selection summary looks inconsistent with how distances appear elsewhere for tracks. The summary should use the track-specific distance formatting for both small and large values.

In `ChartSelectionListener`, once a second point is chosen after `host.startSelection`, the code computes the distance between the two entries. It also gets ascent and descent from `host.distanceCalculator.computeAscentDescent`. These go through `host.unitFormatter.formatDistance` and `formatDistanceFeet`, each given `R.string.meter_abbreviation` and `R.string.kilometer_abbreviation` as the small-unit and large-unit format resources. Those are generic abbreviation strings and probably do not carry the formatting the track views need. The fix is to swap the three call sites over to `R.string.track_distance_small` and `R.string.track_distance_large`, one pair per call, and leave the formatter and the distance math alone.

I probably need to add those two resources in the strings file, including any translations. Their placeholder shape must match what `formatDistance` and `formatDistanceFeet` feed into them, or formatting fails at runtime. That should be checked for both the metric path and the feet path. A test should check that a selection yields distance, ascent and descent text built from the track strings, for a value below and a value above the small-to-large threshold.